When the pressure or gauge lists scroll, a row for an unavailable device ("暂不可用") can still show the reading of whatever device used that row view before. In the pump detail list, a recycled row can also keep a previous pump's status icon. That makes a device that gives no data look as if it reports a value. Such rows should show no reading and no stale icon.

In YaLiAdapter, the branch for unavailable devices sets the icon, the "暂不可用" name and the grey colours, but it never sets the text of text_level. A recycled convertView therefore keeps the previous row's reading. YiBiaoAdapter already clears tv_level_unit in that branch for the same reason, but it leaves text_level as it was. In BengXiangQingAdapter, image_state is set only when the parsed type matches a case. A missing or non-numeric type leaves i at 0, and the old image stays on the recycled view. Clearing text_level in the unavailable branches is the smallest fix. For the pump icon, I reset image_state to null before the branching rather than adding a default case. That way every path that sets no icon ends up empty, including the id-1 rows, and I update the comment about i staying 0 to match.

To test it, I need to simulate recycling. I bind one position with a null convertView, then hand that view to getView for another position. I call this helper rebound. From row 0 to row 3 of the yali and yibiao lists, text_level should be "". The pump detail list is opened by tapping the first pump in system A. From row 0 to row 5 there, image_state should have no drawable. This assumes the test data makes rows 3 and 5 the relevant cases, which I still need to confirm.